In the collection edit mode, when items are picked one at a time, the delete button's count is wrong if the grid lays out again between picks. It should show the real number of picked items, such as "刪除(2)", and not restart from zero.

Right now ComicGridAdapter.getCount() sets selectedCount to zero every time it runs. The comment there says only checkbox changes or toggleSelection set it again afterwards. The framework calls getCount on every layout pass and not only when the data changes, so a requestLayout between two taps wipes out the first pick. The delete label then under-counts. The reset belongs to the point where the set of items really changes. That is setComics, which swaps in fresh, unselected entities and calls notifyDataSetChanged. So I move the zeroing there and leave getCount as a plain size query. I still need to check whether other paths, such as cancel, select-all or deletion, depend on the old implicit reset.

The test should enter edit mode and click the first grid child. It should then force a relayout and idle the main looper, click the second child, and assert that the delete label reads "刪除(2)". After that it cancels so the existing select-all flow starts clean.